The chart view model's state subscription is built by a call to an unclear helper, `w23.s`, which takes the emitter owner's state flow and the session's state sink. Readers cannot tell what it does with them. The subscription should plainly combine both flows into one stream, with the same observable behaviour.

When the receiver sets up a session, it cancels any existing stateJob. It then launches a new job in the view model's scope: a FlowOperatorCollector with mode 12 wraps the result of `w23.s(...)` and hands it to ChartEventHandler. `w23.s` is given two flows, a FlowAdapter over the owner's `state` and `session.stateSink` cast to Flow, and it returns one flow. I don't know what `w23.s` really does. The most likely reading is that it interleaves both sources, so I'll use kotlinx.coroutines' `merge`, which says that intent in a standard call. I could try a combine or zip instead, but those pair values and would change what ChartEventHandler sees. Because this is a guess, I'll leave a comment on the call saying so.

With merge, emissions from either source reach the handler in arrival order, and the merged flow completes only when both sources complete. I still need to check `w23.s` itself to confirm it doesn't dedupe or combine. The cancel-before-replace handling of stateJob and detailsJob stays as it is. A test should emit on the owner's state and on the sink separately and assert that ChartEventHandler receives every value.